This user-row component file imports DoubleCheck, Preconditions, Observable, Pair, Triple and Function0 from short packages (m.c, o.a, p, p.z.b) that do not match the Dagger, RxJava and Kotlin libraries the project builds against. It should resolve against those real libraries so it compiles alongside the neighbouring search and recommend files.

Today the file pulls its Dagger helpers from m.c, Observable from o.a, and Pair, Triple and Function0 from p and p.z.b. What those packages are is unclear, and they do not line up with dagger.internal, io.reactivex or kotlin.jvm.functions. The sibling user and recommend-user files, the item builders and the comment and search components are moving to the library packages in the same pass. If this file stays behind, its types will not match the Observable<Triple<...>> and Function0 values that those builders now pass in. I repoint each import at its library class and leave ControllerInjector, LifecycleEvent and PresenterInjector alone.

The comment component also swaps DoubleCheck.b and Preconditions.a for DoubleCheck.provider and Preconditions.checkNotNull. This file's initialize and builder code probably uses the same short method names, so those calls need a look as well. The test I rely on is compiling this file together with its siblings, then building a user row through its builder to check that the providers wire up.